On the availability sheet for a search result, tapping a shelf button such as "Add to For Later" or "Add to Completed" updates the shelf, but the buttons keep showing the old state until the sheet is closed and opened again. Tapping "Add to Completed" should at once read "Remove … from Completed", and the other buttons should follow any move between shelves, while the sheet stays open. Users otherwise can't tell whether their tap worked. The search tab also needs a check that the barcode scanner opens and that a scanned ISBN finds its title.

Today BibActionViewModel picks a ShelfAction and launches updateShelfItem with the current shelfItem.value. Its own comment says shelfItem changes only when loadShelfItem runs again, and nothing in that coroutine calls it. So the sheet's buttons are built from a stale shelf item after each tap. The existing test hides this. Its tapThenReopen helper taps, waits, goes back and reopens the sheet, which reloads the shelf item and makes the result look right.

The simplest fix is to call loadShelfItem() in the same coroutine, right after updateShelfItem returns. The reload then happens only once the update is done, and the buttons show what the gateway now holds. I'd rather reload from the source than patch shelfItem locally. A local patch would have to guess the server's result for the move case, where adding to Completed takes the item off For Later. It would also guess wrong when the update fails. I'll update the comment to match.

The test should drop tapThenReopen and stay on the open sheet. The screen run call takes an expected text, and each tap should wait for the label it expects. Tapping forLaterButton should give "Remove … from For Later". Tapping completedButton should give "Add … to For Later" along with "Remove … from Completed", which shows the move. Tapping completedButton again should give "Add … to Completed". At the end, the stub store's "shelves" objects should hold no entry with metadataId "S1001C101", so the removal really reached the gateway. Separately, I'll add J6. It taps leftIconButton, allows the permission, and checks that BarcodeScannerFragment opens without "failed". Then it scans an EAN-13 image of 9781000000108 and expects SearchFragment showing "Songs of the Valley".